The gallery content screen leaks resources and leaves debris behind. If copying an asset out to a file fails, a partial or empty file stays on disk and can still end up with a media row. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed either. A failed copy should leave nothing behind, and cursors and streams should be released every time, so repeated use does not pile up handles or broken media entries.

When an asset is shared, the code creates localFile and copies the asset into it with copyStream from openFd. If openFd or the copy throws an IOException, the catch block only prints the stack trace, so the target file can stay empty or half-written. The existing comment says as much. Later, getMediaStoreUri looks for a row matching that file, and when none is found and paramFile.exists() is true it goes on to make one, so a failed copy can still produce a broken media entry. I'll call localFile.delete() in the catch block and reword the comment to say the partial copy is removed and no row is made for it. I'm deleting rather than trying to repair the file because there is no fallback source to copy from. In the lookup, localCursor is read but never closed. I'll close it right after the row is read, inside the block where it is used, so the existing null check still guards it.

Both wallpaper paths open the asset with getAssets().open(str) and hand the stream to setStream without closing it. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released even when setStream throws, and the exception still reaches the handlers that are already there. The sibling gallery activity needs the same fixes. A test should check that a failed copy leaves no file and no media row.